The shop home's list loaders each talk to the home activity in their own words for the same thing. One loader shows or hides a "bottom bar", another shows or hides a "navigation", and each writes its own "list is at top" flag into the shared shop config under a different field. With the two home layouts now sharing one base activity, this drift means signals get lost between loader and home. All loaders should report scroll idleness, list position and "at top" state through one consistent contract, so both layouts react the same way.

Today this loader tracks the first visible page index in its scroll callback. When the index has not changed and the scroll state is 0, it asks the activity to show the bottom bar. When the index changes, it asks the activity to hide it, except on the very first callback landing on page 0. It then forwards the current and previous index through onPageChanged, updates lastPageIndex afterwards so the activity still sees the old value, and sets ShopConfig's isAtTop when the index is 0. Its scroll-state listener also re-shows the bar whenever state 0 arrives. The dynamic list loader does the same job but calls setNavigationVisible and writes isListAtTop, so the home gets two vocabularies and two flags for one concept.

I want the loaders to report a fact, "scrolling is idle or not", and leave showing or hiding chrome to the base activity, which knows its own layout. Renaming to a shared setScrollIdle, onListScrolled and a single listAtTop flag does that without moving logic into the loaders. Keeping the old visibility-style names would push bar-versus-navigation decisions back into every loader. The conditions stay exactly as they are: the first-callback-at-page-0 exclusion, the instanceof guards, writing the flag only under JShopBaseMainActivity, and updating lastPageIndex after the forward call.

The same pass touches the product list fragment, which needs the renamed scroll-to-top, tab-index and source-type accessors. Any other caller of the old names probably still needs a look. A test should pin down that idle on an unchanged page signals idle, that a page change signals not idle except for the first callback at 0, that the forwarded previous index is the old one, and that listAtTop is true only at index 0.